The base activity that builds our sliding menus is nearly unreadable. It reaches into the sliding menu and fragment manager through single-letter fields and methods (`f.a`, `f.c`, `b.a()`, `b()`) and a transaction type imported from an `unnamed` package. Nobody can tell at a glance what it does: which menu opens, which fragment replaces which, what the toolbar buttons trigger. I want this activity, and the places that share its patterns, written against the normal public SlidingMenu and support-library fragment APIs. Menu, content and toolbar behaviour must stay exactly as it is today.

Right now `onCreate` stores `menuKiri` in `f.c` and passes it to `f.a.setMenu`. It opens transactions with `b.a()`, typed as `unnamed.t`, and runs each one as `a(id, fragment)` followed by `a()`. On restore it looks the left menu up with `b.a(R.id.menu_frame)`. `onOptionsItemSelected` calls `b()` for both home and `action_menu`, and `f.a.b(true)` for `action_user`. From how they are used, I read `f.a` as the activity's SlidingMenu and `b` as its support fragment manager. The two-argument `a` looks like replace, and the no-argument `a` looks like commit. What the names themselves mean is unclear, and that is the whole problem.

I'll rewrite each call with the API it stands for. The menu assignment becomes `setBehindContentView(menuKiri)`. Transactions become `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The lookup becomes `findFragmentById(R.id.menu_frame)`. The toolbar handlers become `toggle()` and `getSlidingMenu().showSecondaryMenu(true)`. The secondary menu setup, shadow and offset calls go through `getSlidingMenu()` instead of `f.a`. I could keep touching the menu field directly and only rename things around it. I'd rather go through the activity's accessors, so the helper in `SlidingFragmentActivity` stays the one owner of that wiring. I'm reading the two-argument call as `replace` rather than `add`. That fits the restore comment about avoiding a duplicate, and it fits `MainActivity.showFragment`, which follows the same pattern. That reading is a judgement call, so it needs checking against actual behaviour.

The same patterns appear elsewhere. In `MainActivity.showFragment` the transaction and `f.a.c(true)` become `replace`/`commit` and `showContent(true)`, and its doc comment should say it closes the menus. The click listeners in `unnamed` get transactions through `fragment.s.a()`, which becomes `getFragmentManager().beginTransaction()` plus a proper `FragmentTransaction` import. All of those listeners still call `a(...)` on the transaction afterwards. Those calls need a look, because they won't compile against the real transaction type until they are converted as well.

A test should cover these points:
- On a fresh start, the left menu, content and right menu fragments land in `menu_frame`, `content_frame` and `menu_frame_two`.
- After a configuration change, `menuFragment` is the fragment found in `menu_frame`, and no second one is created.
- Home and `action_menu` both toggle the primary menu.
- `action_user` opens the secondary menu.
- `showFragment` swaps the content and closes any open menu.